When a template's job names an employee whose document cannot be found (for example "g7carol"), saving the project template fails and the job is lost. The job should still be created and saved. An unresolvable employee reference should not break template-based project creation.

In JobLet, the employee lookup can fail and leave employeeDoc null. The code then copies CostCenter when its initial value is "Employee.CostCenter", and the existing comment itself admits employeeDoc can be null at that point, so the copy likely throws. After that, ActionListener_Job.presetUnitAndOccupation(job) can raise DataNotFoundException, probably for the same missing employee. Either failure stops the job from reaching documents.add and being saved. I will guard the CostCenter copy with a null check on employeeDoc, so the field is simply not preset. I will also catch DataNotFoundException around the preset call, so autonumbers and documents.add still run. I am not failing the whole save, because a stale employee reference should not cost the user the whole project.

The test loads a template with a project and one job pointing at g7carol, a probably unknown employee, with START and END dates supplied. It completes the form, saves, and asserts that exactly one Job document is stored. That pins down that the job survives the missing employee instead of the save throwing.